Drawing an image item whose index points into the map image cache (index 1000 or higher) fails when that cache slot has not been filled yet. Nothing is drawn, or it breaks. Such items should draw the matching image correctly even on first use, without needing a prior load.

In drawImageItem, indices from 1000 up resolve to loadedMapImages[imageIndex % 1000]. That slot is read directly and is never populated on this path. If nothing else has loaded it, image is null, and the drawing code that follows probably either fails or draws nothing. Indices below 1000 go through getMapImage or getImage, and those helpers presumably handle their own loading. So it is only the cache branch that relies on state set somewhere else.

The smallest fix is to fill the slot lazily, before the image is chosen. When imageIndex >= 1000 and the slot is null, assign loadImage(imageNames[imageIndex % 1000]). That keeps the existing ternary untouched and avoids reloading once the slot is cached. I could route this through a getter like getImage, but a guard here is enough and keeps behavior for other indices as it is. A test should start the emulator and draw index 1046 into a fresh image with the camera translation undone. It should then check that the pixel shown matches the corresponding pixel of getImage(46) at the same region offset.